Three small defects in this player/request helper need fixing. If the releasing thread is interrupted while waiting for the player thread to shut down, it spins at full CPU instead of waiting quietly. Writing a new "detail" entry can leave an outdated "detail" value in the `time` map, so later reads may return stale data. And a version 2 request with a null servant or function name fails with a NullPointerException instead of the intended IllegalArgumentException. Release should block calmly, stored values should stay consistent, and validation errors should be clear.

In the release path, the code sends message 5 and loops on `playerThread.wait()` until `playerThread.i` is set. When it catches InterruptedException it calls `Thread.currentThread().interrupt()` right away and loops again. With the flag set, the next `wait()` throws at once, so the loop becomes a busy spin until the player thread finishes. I still want release to block until `i` is true, and I still want the caller to see the interrupt. So I record the interrupt in a local boolean and restore the flag once after the loop, before `playerThread.b.quit()`. Breaking out of the loop early would be the other option, but then quit could run before the player thread has set its flag, and the comment makes clear that blocking is intended.

In the put path, both branches write "detail": the version 2 branch puts a nested map into `reqId` and already clears it from `isTrackLimited`, and the other branch puts serialized bytes into `takeMs`. Neither clears `time`, which probably caches a value decoded earlier for the same key. A later read through `time` could return the old object, so I remove "detail" from `time` in both branches. Other keys written through this path may need the same treatment, and I will check that.

For version 2 validation, calling `.equals("")` on a null `servantName` or `funcName` throws an NPE. Adding a null check keeps the current messages, and the existing comment already says both names must be non-empty. Tests should cover three things. Interrupting the releaser still blocks until the flag is set, then leaves the thread's interrupt flag set. A put after a get returns the new detail. Null names in version 2 raise IllegalArgumentException.